The general fund details mapper in TargetsItemMapper uses parameter names that FundDetailsModel.Account no longer has, so it no longer builds. It has to match the model's current field names so that target holdings can be turned into fund details again.

mapToGeneralFundDetailsItem builds a FundDetailsModel.Account from a FundHolding. It passes marketCap and priceEarningRatio as 0.0 and passes the 52-week values as high and low. The Account constructor now appears to take currentHoldingPercent, currentHoldingAmount, fiftyTwoWeekHigh and fiftyTwoWeekLow. TradeMapper already builds Account with currentHoldingAmount and fiftyTwoWeekHigh/Low, which supports this. I rename the arguments to those names. The two placeholders stay at 0.0, because a target holding has no current-holding figures to fill them. I also update the KDoc so it says which fields are zeroed. I am not adding an adapter or keeping the old names, because every caller should use the model's single set of names.

The rest of the argument list, from priceEarnings through the performance fields, probably already matches, but I still need to check it against the model's constructor. A test should map a sample FundHolding and assert three things: fiftyTwoWeekHigh and fiftyTwoWeekLow are carried over, currentHoldingPercent and currentHoldingAmount are 0.0, and id, nasdaqSymbol, closingPrice and accountName are unchanged.